Organization post names are checked for duplicates across all organizations instead of within one organization. Because of this, a name already used in one organization cannot be added to, or renamed to in, another organization. Also, the filtered list (by standard-post flag or post name) ignores the organization being searched. Post names should be unique only within their own organization, and a filtered listing should respect the searched organization.

Right now the add handler looks for an existing OrgPost using only postName. The update handler does the same, also excluding the record itself with ne on orgPostId. If any organization already has that name, both handlers reject the request as a duplicate. The rejection is really meant to say the name is repeated inside one organization. Adding an eq on orgId to both wrappers fixes that scope. The list endpoint has a similar gap. When isStdPost or postName is set, it skips the paged condition and calls tJlistOrgPost(isStdPost, postName). That call has no organization argument, so the searched organization is dropped.

For update, the request often carries only postName, so orgPost.getOrgId() may be null. An eq against null would not match the post's own organization. So when orgId is missing I load the current record with getById(orgPostId) and take its orgId, which means the post stays where it is. If orgPostId does not exist, getById probably returns null and this throws. I'll accept that for now, since an update of a missing post is already invalid.

For the list, I'll pass condition.getSearchOrgId() into tJlistOrgPost. The service interface and the implementation both get a new orgId parameter. The implementation applies eq only when StringUtils.hasText(orgId), so searches without an organization behave as before. The test should check four things. A duplicate inside the same organization is still rejected. The same name added in a second organization succeeds. A rename inside the second organization succeeds when orgId is omitted. A name search scoped by searchOrgId returns only that organization's posts.